The click listeners that the image adapters use (hand, cap, eye, hair, glass and others) store their two strings in fields called `first` and `second`. Anyone reading them has to look up the adapter to learn what each string is. The fields and constructor parameters should say what they hold, a path and a folder. Click behaviour must stay exactly the same.

In `HandImageAdapterClickListener1`, the constructor takes a `HandImageAdapter` and two strings and stores them in final fields `first` and `second`. The only case in `onClick` that calls the adapter is the `-1934200732` branch of the state-switch loop. That branch passes `this.first`, `this.second` and the view to `adapter.onIconClick`, so their order decides which argument means what. I am reading the first one as the path and the second as the folder, matching what the sibling listeners get. I will rename the fields and parameters to `path` and `folder` and keep their positions, so `onIconClick(this.path, this.folder, view)` receives the same values as before. I considered adding getters or a small value holder, but that would change the fields' shape for no gain. The fields are public, so I will search for any outside read of `.first` or `.second` on these listeners and update it.

The state strings, the hash switch and the loop stay untouched, so when and how often the adapter runs does not change. The same rename has to land in the sibling listeners, including `HandImageAdapterClickListener0`, which calls `onRowClick`, and the cap, eye, hair and glass listeners, so that names stay consistent. A test should build a listener with distinct path and folder strings, call `onClick`, and check that the adapter receives them in that order along with the view.